When the indoor map page's view is rebuilt, for example after the fragment is detached and reattached, the floor spinner can come back empty once the stored floor data is out of date. It should still list the floors and select the booth's floor.

In onCreateView, the floorNames list, floorAdapter and floorSpinner's adapter are created only after the Play Services check, which may call setupMap. According to the comment being added, setupMap fills the floor list at once when the floors are already held. It does that before the list exists, or while it is still the previous view's list. The fresh empty list and adapter are then put on the spinner afterwards, so the filled names never reach it. When the stored floors are stale, probably no later load comes along to refill the spinner, so it stays empty.

The simplest fix is to create the list and adapter and attach them to the spinner before setupMap can run, and to update the comment to say why. I would rather do that than add a second refill after setup. The selection listener can stay where it is.

The test should clear the cached "event/booth" entry, detach and reattach the page, and then wait for the spinner to hold two floors with position 1 selected.